In the "my answers" list, rows whose question has no user info keep the avatar and name left over from whatever row last used that recycled view. Rows whose type is not 1, 2 or 3 likewise keep a stale "来自：…" source label. As a result, users see another person's avatar, name or source on the wrong answer. Every row should show only its own data. A row without user info should show a random avatar and no name, and an unknown type should show no source label.

In onBindDefaultViewHolder the avatar and ask-user name are written only inside the branch where bean.getUserInfo() is non-null. The source label mAskTypeTv is written only for types 1, 2 and 3. Because RecyclerView reuses the holder, any path that skips these writes leaves the previous row's avatar, nickname or label on screen. The existing comments even say the views are "left as they were". That is the cause of the bug: the bind does not reset every view it touches.

The fix that fits the current code is to give each conditional an else branch that puts the view into a defined state. When user info is missing, I load a random avatar with a null URL through ImageLoadUtils and FtxApplication.getRanAvatar(), the same way the anonymity case does, and set the name to an empty string. For unknown types I set the label to "". I prefer this to resetting all views at the top of the bind, or to overriding onViewRecycled, because that would mean writing each view twice. It would also spread the logic away from the branches that decide it. I also update the two comments so they describe the new behaviour.

One open edge case is the random avatar itself. It probably changes on every bind, so a row with no user info may show a different picture each time it scrolls back in. That matches how anonymous rows already behave. A test should bind a holder with a user and type 1, then rebind the same holder with null user info and type 4. It should check that the name and the type label are empty and that a random-avatar load was requested.